Several view bindings refer to views by raw numeric resource ids, not by named `R.id` references. Those numbers go stale whenever resources are regenerated, and then views silently bind to the wrong thing or fail to bind. They are also unreadable. Bindings should refer to views by name.

In `PrimaryGoalDataIntakeFragment`, the `Components` inner class binds `intakeProgress`, `weightLoss`, `heartHealth`, `muscleMass`, `strength`, `performance` and `generalHealth` through `@BindView` with literal integers such as 2131297125. These are the values an `R.id` field happened to have in one build. Resource ids are not stable across builds. Once the layout or any resource changes, a number can point at a different view or at none, and ButterKnife then throws or casts the wrong type at bind time. The code already uses `R` elsewhere, for example `R.id.file_description` in the chat view holder, so the named form is the established convention.

I'm swapping each literal for its named id: `intake_progress`, `weight_loss`, `heart_health`, `muscle_mass`, `strength`, `performance`, `general_health`. Each name has to match an id in the layout. The same literal, 2131297125, shows up in the difficulty and days intake fragments, and many other view holders and dialogs carry literals too, so I'm sweeping all of them at once. Any file that doesn't yet import the app's `R` needs that import. A test should inflate each screen and check that binding succeeds with the expected view types.